The composable lambdas in this file, including the map scale bar's width-dependent body and the several column bodies, call the composer's skip check with the "parameters changed" boolean and the forced-run flag bit in the wrong order. Compared with how the composer's check probably expects them, this either fails to compile or makes skip decisions from the wrong inputs. The wanted outcome is that each body runs when its inputs changed or a run is forced, and is otherwise skipped so its last output stays. The same fix is needed across the other screens.

Each lambda computes a dirty boolean from its changed flags. Most use a 0x11 mask compared with 16. The BoxWithConstraints body that reads getMaxWidth_D9Ej5fM uses a 0x13 mask compared with 18. Each then calls impl.shouldExecute, passing changed and 1 first and the boolean second. The ComposerImpl check probably takes the boolean first and the flag bit second, which I still want to confirm against its declaration. If so, these calls pass an Int where a Boolean belongs, and the other way round. At best they do not compile. At worst, through some overload, the forced bit and the dirty test end up swapped.

I fix the callers, not the check. The check belongs to the composer and is shared by every generated body, so changing its parameter order would move the problem into every caller that already matches it. Each call becomes shouldExecute(isDirty, changed and 1). The masks, comparisons and bodies stay exactly as they are, so the only change is which value goes in which position. This is a wide change. The same swap is needed in the other screens that use the same pattern, such as the NLU search dialog, goals, map screen, likers row and others, and they should all change together so nothing mixed is left behind. After that I should search the project for any remaining calls that still pass the flag bit first.

A test should pin down three cases. With unchanged flags and bit 0 clear, the body is skipped and skipToGroupEnd keeps the previous content. With changed flags, the body runs. With bit 0 set, the body runs even when nothing is dirty. For the scale bar, a recomposition with a new max width should redraw the segments.